EditorServiceImpl still depends on the old in-house reactive wrappers and helpers: Observable2, SchedulerFactory with ThreadPools, MainSchedulerProvider, EditorProjectManager, and the older ExportDialogUtils entry points. The rest of the editor module is moving to plain RxJava and to the renamed project and export-dialog helpers. This service has to move with it, or it will fall out of step with its neighbours and may stop compiling. Everything it does should stay the same: engine-load polling, project initialisation, and the HD-unlock and export-choice dialogs.

Today the entry path waits for the engine with Observable2.interval every 100 milliseconds. It subscribes on a scheduler that SchedulerFactory builds from ThreadPools.shared and observes on MainSchedulerProvider.mainThread(). It stops polling once flagEngineLoaded is true and disposes mDisposable. Project setup goes through EditorProjectManager.getInstance().initProject. The two dialog methods return early when the activity is null or finishing, and otherwise call ExportDialogUtils.showHdExportUnlockDlg and showHDExpDialog. Nearby files are already moving to io.reactivex Observable, Schedulers and AndroidSchedulers, and to TaskPoolHelper for the executor. This class has to use the same primitives so it matches them.

I plan to swap each wrapper for its RxJava equivalent rather than add a shim, because that is what the neighbouring files do. The interval becomes Observable.interval with the same 100 ms period. It subscribes on Schedulers.from(TaskPoolHelper.getExecutor()) so polling stays on the shared task pool, not on Schedulers.io(). The main-thread hop uses AndroidSchedulers.mainThread(). I need to import TaskPoolHelper from wherever it lives, probably com.dordeno.vivashow.task as another file imports it. Project init goes to ProjectMakingAssistant.getInstance().initProject with the same arguments. The dialogs map to ExportDialogUtils.showGoProDialog and showExportChooser, and their argument order stays as it is.

The showHDExpDialog signature changes its state parameter from MutableMap<Int?, Boolean?>? to MutableMap<Int, Boolean>?, presumably so it matches the new chooser. It overrides IEditorService, so the interface declaration has to change too, along with any callers that pass a nullable-keyed map. That needs a check. The early returns for null or finishing activities stay. A test should check that polling ends and mDisposable is disposed once flagEngineLoaded flips. It should also check that initProject forwards its arguments unchanged, and that both dialog methods do nothing for a finishing activity.